The camera-permission result handling depends on a bare 1002 literal. The same number is repeated in several scanner classes and the bulk scan activity, and each copy has a comment explaining it. These checks should use the request code's single shared definition, so the request and its handlers cannot drift apart.

Today ScannerManager.onCameraPermissionResult compares the incoming requestCode against the literal 1002 and calls cameraScannerManager.create() on a match. A comment is the only thing saying what that number means. CameraScannerManager.onRequestPermissionsResult and BulkQrScanActivity.onRequestPermissionsResult repeat the same literal. If the value the permission request is sent with ever changes, these checks silently stop matching and the camera never starts. The utility class that owns permission requests, PermissionUtil, is the natural home for the value. I refer to its camera code, RC_CAM, in each of these places and drop the explanatory comments in the scanner classes, since the name says what the comment did. This needs a new import in ScannerManager.

I should confirm that RC_CAM is really 1002 and is the code the camera request is issued with. Otherwise behavior changes. While I'm at it, the image picker in ReportAnIssueActivity gets the same treatment by using PICK_IMAGE in place of 1. A test should check that a result with the camera request code triggers create() and that other codes do not.